The signed-in job tests need a way to reach a company's job list, and there is no route to it through the app. Only the job detail screen's company row opens a company's detail screen. Tests that follow a job, or apply to one with a resume, have to start the company screen the way that row does. They then have to wait until its all-industry recruitment list shows jobs before they can tap the first one.

The shared test helpers already have `tap` and `tapItem`, which taps a RecyclerView row by adapter position. `CompanyDetailActivity` gets a helper, `openCompany`, because nothing in the app navigates to it except the job detail's company row. I'll start it directly with Robolectric. The intent needs the extras that row probably supplies: `INTENT_DETAIL_ID`, a `VelsaRenListBean` under `INTENT_DETAIL_BEAN` built from the id and name with empty strings for the other fields, and `INTENT_TITLE`. Which fields the activity actually reads from the bean still needs a look. If it relies on one I leave empty, the screen could misbehave. I'll take the id and name as parameters so a test can pick any seeded company, for example "kh-co1".

Reaching the jobs needs several waits. I find the single `CompanyRecruitFragment` among the activity's fragments. Its `tabFragments` fill in asynchronously, so I idle until that list is non-empty. I then cast the first tab to `AllIndustryRecruitFragment` and idle until it is added and its `viewModel.adapter` has data. Only then is `tapItem` on position 0 safe.

The callers are signed-in tests that follow and unfollow a job, and apply to it with a resume. Those tests assert against the backend's `jobFollows` and `jobDeliveries` rows. The helpers only have to deliver a populated list reliably. The test classes also need `Utils.init` in a setup step, probably because screens on this path use blankj utilities.